The network tab on the home screen has no way into the cloud accounts' list, so there is nowhere there to add a Google Drive or another cloud drive. It also gets stale. After I sign in to a cloud account on another screen and come back, the new account's tile does not appear. When I rename or edit a saved server through a tile's long-press menu, the tile keeps its old name. After deleting servers, the deleted tiles stay put. The home tiles should always match the saved accounts and servers, and the cloud list should be reachable from them.

The network tiles on the desktop fragment come from a StorageListAdapter that pins only a SERVER entry at the top and an add-network entry at the bottom. A CLOUD entry pinned at index 0, ahead of the server entry, gives the network tab a door to the cloud accounts' list. Once it exists, the long-press menu needs a look. Today `editable` is true for every type except SERVER, so the new CLOUD tile would be offered edit, rename and delete. That makes no sense for a fixed list entry, so CLOUD gets excluded the same way SERVER is.

The staleness has three separate causes. After a purge, the toast is shown and the search is hidden, but networkAdapter is never reloaded, so deleted tiles linger. That reload belongs inside the `criteria > 0` branch, so a purge that removed nothing does not reload. When the fragment is hidden behind another screen, such as the cloud list where the user signs in, and then shown again, onHiddenChanged calls only onShown(). I reload the network tiles there too, and only when `!hidden`. Reloading whenever the fragment comes back is simpler and more robust than trying to learn which screen changed an account.

The rename and edit dialogs started from the tiles' menu report back through a ResultCallback. Making DesktopFragment implement it means onLocationRefreshed can forward to the existing onLocationChanged, which already reloads networkAdapter. This keeps one code path for refreshing instead of duplicating the reload. I still need to check that the dialogs actually look up this fragment as their callback, and that the pinned shortcut label picks up the new name.

Tests should cover two flows. In the first, a Google Drive account is added from home: open the CLOUD tile, check that the current fragment's location is CLOUD, sign in through "add", go back to the main screen, and expect a GOOGLEDRIVE tile. In the second, a server is renamed from its tile: the tile shows the new name, a pinned shortcut carries that label, and after a delete the tile disappears.